The mall test for redeeming a station gift only spends coins the member already starts with, and only ever redeems one item. It never checks that coins earned by paying for a fill-up from the balance can be spent in the mall. It also never checks that choosing a larger quantity charges for every unit and is recorded that way. The test should start with a balance-paid fill-up, then redeem two car washes with the station check code. It should confirm the balance before and after, and that the exchange record shows the full amount spent.

Today the test logs in as 13800000001 and opens MallDetailActivity for gift 101 at station S0001. It checks that the price reads "100加币" and that the button reads "立即兑换". A commit without a code must toast "请输入气站校验码", and an attempt that shows no dialog must leave the coins at "120". The right code "8801" succeeds and leaves "20", and the exchange record must contain "洗车券|-100加币|". So it only covers spending the seeded balance, one unit at a time.

I want the coins to come from a real purchase. Before opening the gift page, I place an order with backend.placeOrder at S0001 (fuel "0", amount "30", GALNEVEX). I pay it through OrderDao.localpayaction as a balance payment, then idle so the callback finishes and the coins land. Writing a higher starting balance into the test would be quicker, but it proves nothing about earning. Going through the payment path is what shows that a fill-up feeds the mall balance. With that payment in place, the test expects "245" in place of 120 before any redemption.

Next, I press iv_add once so the page asks for two car washes. The attempt that shows no dialog must still leave the balance untouched at "245". The successful one with "8801" must take 200, leaving "45". The record row must then read "洗车券|-200加币|", which shows the total is charged and recorded, not the unit price. The unit price label should still read "100加币", so I keep that assertion as it is. If the fake backend does not yet award coins on balance payment, or the mall page does not multiply by quantity, those probably need a look alongside this test.